On Android 8.0 and later, the upload services' progress and result notifications are posted to a channel that is never created, so they are not shown. Uploads should show their notifications on every supported Android version, under a user-visible, low-importance upload channel.

Right now the application class only sets `instance` in `onCreate` and exposes `getContext`. The upload services post their notifications with the channel id from R.string.setChannelId, but nothing registers that channel. From API 26 (O) on, the system drops notifications whose channel does not exist. I'll create the channel once in `onCreate`, which runs before any service starts. That is simpler than having each upload service check for the channel itself, and calling `createNotificationChannel` again with the same id is harmless. Below O the method returns early, because the class `NotificationChannel` does not exist there.

I'll use IMPORTANCE_LOW so progress updates don't make a sound. The channel name needs a new upload_channel_name string resource, and that resource probably has to be added and translated. For the test, the helper that reads the posted notification should assert that the manager has a channel matching the notification's channel id. The upload helper should also wait until the final auto-cancel result notification is shown, not stop at the first broadcast.